The Google Play glue has two failure paths that misbehave. When Play Services reports a problem for which no error dialog can be shown, sign-in crashes instead of returning false. When loading invitable players fails, native code never hears that the load finished, so it can wait forever. Both cases should report failure cleanly, and the tests should cover them.

In CDGooglePlusGlue the error path gets a dialog from GooglePlayServicesUtil.getErrorDialog and calls show() on it without checking it. For some error codes no dialog comes back, so signIn(false) probably throws a null pointer error instead of returning false. I will guard the show() call. I don't want to filter error codes myself, because the utility already decides which codes have a dialog. The players-loaded callback calls deliverBoolean(44, true) only on success. On any other status it does nothing, and it probably leaks the buffer too. I'll add an else branch that closes playerBuffer and delivers 44 false, so a failed load reports the same way as the not-connected case. The method comment needs the same update. The achievements load also passes a hardcoded false where forceReload belongs, so I'll pass the flag through.

For the tests, the shadow GooglePlayServicesUtil needs a settable broken-services error, reset to SUCCESS in setup. I'll set it to INTERNAL_ERROR and assert that signIn(false) returns false, which shows there is no crash. The GameServer shadow needs a settable players-load status. After a successful load, a load with STATUS_NETWORK_ERROR_NO_DATA should leave code 44 holding true, then false.